On the hotel order screen, picking a room count fails when the room's prices never arrived or failed to load (for example, a stay with no night). The guest rows and the "间" count then stay stale. Choosing rooms should still update the room count and give one guest row per room.

In the room-count selection handler, after priceText is set, the code writes the total into totalAmountText. It then loops over roomTotal.getPriceList(), setting the new count on each row whose nums is above zero, and passes the list to priceAdapter.c (a method whose name is unclear). When roomTotal is null because the price request has not returned or has failed, that loop dereferences null. The handler then stops before roomsText is set and before the guest rows are rebuilt. Whether the earlier remove(0) on the price list is already guarded still needs a look.

I'll put a null check on roomTotal around only the detail work: totalAmountText, the nums loop, and the adapter refresh. roomsText and the guest-row rebuild stay outside it, so they always run. I prefer this to returning early, because the room count and guest rows do not depend on prices. A test should open the order with endTime equal to startTime, so there is no night and no price. After choosing 2 rooms, llRooms should have two children and tvRooms should read "2间".